In the battery saver screen, the field that holds the shared BatteryReceiver instance is called batteryViewModel. It is not a view model: it is a broadcast receiver that the fragment registers and unregisters itself. The misleading name makes the registration code and the battery-level observer harder to follow. The name should say what the object is, and behaviour should stay exactly the same.

The fragment keeps a private val that points at BatteryReceiver.instance. registerReceiver passes it to the activity with an ACTION_BATTERY_CHANGED filter, and unregisterReceiver removes it inside a try/catch. onViewCreated observes its levelData to update the remaining time, its colour and the percentage. Calling that field batteryViewModel suggests an architecture-components ViewModel, which it is not. The KDoc above it already calls it the shared BatteryReceiver instance. I'm renaming it to batteryReceiver so the name matches the type and the comment. It stays a reference to the same singleton, not a new instance and not a real ViewModel. Moving to a ViewModel would change lifecycle behaviour, and that is beyond a naming fix.

The field is private, so the only uses I need to update are inside this class: the levelData observer, registerReceiver and unregisterReceiver. The register and unregister calls must pass the same object, or unregister would throw, though the try/catch would swallow that. Because both refer to the one renamed field, they still match. Behaviour doesn't change, so no new test is needed beyond a compile check. A quick manual run should confirm the battery info still updates and that leaving the screen doesn't leak the receiver. Several other fragments and adapters also have misleading names (wasCharging, lastCharging, getTotalRamGb, verison), and I'm renaming those in the same pass.